The SNMP trap configuration screen misbehaves in two ways. Pressing refresh twice quickly can start two background loads that overlap: both clear and refill the table, so rows end up duplicated or mixed. The table is also updated from a background thread rather than the Swing event thread, which risks painting glitches. Separately, clicking Modify while the table has rows but none is selected throws an error instead of doing nothing. Refreshes should run one after another and leave a clean table. Modify with no selection should be a harmless no-op.

Right now `startQueryThread` starts a fresh thread on every call and never stops the previous one, as its own comment says. Each thread runs `run()`, which sets the busy cursor, disables the buttons, calls `clearScreen()`, fetches data, and then adds rows straight to the `DefaultTableModel` of `jTable1` from the worker thread. With two threads in flight, one can clear the table while the other is halfway through filling it, so stale and new rows interleave. Even with a single thread, touching the Swing model off the event thread breaks Swing's threading rule.

Cancelling the earlier thread inside `startQueryThread` would be the more intrusive fix, because the SNMP query is probably blocking and there is no clean interrupt point. Making `run()` synchronized is simpler: a second refresh waits until the first has finished, so the refreshes serialize. For the Swing side I'll add a small helper that runs a Runnable directly if the caller is already on the event dispatch thread, and otherwise uses `invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` so the clear really completes before the fill, and the fill completes before the method returns and releases the lock. The clear and the row-adding loop both go through this helper. The data array gets copied into a final local so the anonymous class can capture it.

One edge case is deadlock. The event thread could call the synchronized `run()` while a worker holds the lock and is waiting in `invokeAndWait`. Running the Runnable inline when already on the dispatch thread does not help there, because the event thread blocks on the lock before it reaches the helper. It still needs a look whether anything calls `run()` directly from the event thread, since that call would deadlock with a worker waiting in `invokeAndWait`. `setBusyCursor` and `setBtnState` are still called off the event thread; I'm leaving them unchanged. Exceptions from `invokeAndWait` are only printed.

In `modifyBtn_actionPerformed` the only guard is for an empty table. If the table has rows but nothing is selected, `getSelectedRow` returns -1 and `getValueAt` fails. I'll return early when the row is negative, and update the comment to match. Tests should check that two back-to-back refreshes leave exactly one copy of the rows, and that Modify with rows but no selection neither throws nor opens the dialog.